The AppLovin MAX setup always tells the SDK that the user has consented, whether or not they answered the consent form. The consent passed to AppLovin should reflect the user's real answer, so that ads are not served as if consent was given when it was not.

In MaxPlatform2.onRetry, the code calls AppLovinPrivacySettings.setHasUserConsent(true, AppContext.currentActivity) before setting the mediation provider and initializing the SDK. That hardcoded true ignores whatever the user chose on the consent form. The Bigo platform has the same problem for both GDPR and CCPA. I want both of them to ask one shared place, ConsentManager.hasConsent(). It reads the UMP consent status and returns true only for OBTAINED or NOT_REQUIRED. I don't want to re-derive the status inside each platform class, because then the rules could drift apart.

One edge case matters here. If onRetry runs before the user has been asked, the status is probably still unknown or required, so we now report false. That leaves the user without consent until a later init, which is the right default. It is worth checking whether init should wait for the form instead. A test should pin down that each of the four statuses maps to the expected boolean, and that a user who declined is passed through as false.